In the item-loading command handler, the resolved recipient is held in a one-letter variable, `p`, which sits awkwardly next to the sender's `player` variable and makes the give logic harder to follow. The recipient should have a descriptive name. Command behaviour must stay exactly as it is.

In CmdItemManager's onCommand, the recipient is resolved as Bukkit.getPlayer(args[2]) when at least three arguments are given, and otherwise falls back to `player`, the sender. As the existing comment says, that fallback is null for console, so the "&cUser is not online!" check rejects it. The resolved player is then passed either to ItemAdder.addItem when there are fewer than five arguments, or to a PlayerGivenQualityAddItem event along with the parsed quality. Calling that player `p` while `player` means the sender invites mix-ups about who actually gets the item. I am renaming it `target` and keeping the logic untouched.

This is only a rename. The null check, the messages, the Integer.parseInt of args[4] and the event call all stay the same, and so does the comment about console. I need to update every use of the local within this branch: the null check, the addItem call and the event constructor. Other files get similar clarity renames of parameters in the same pass, with no change in behaviour. No new test is needed beyond the existing command paths still compiling and behaving the same.